The app config gives the URI schemes under different names depending on the caller. Tree type links ask for a "primary" and a "secondary" scheme, while the OOI link handler asks for an "app" scheme. Every link handler should read the first and second URI scheme from the same config accessors, so the names stay in sync and are easy to find.

TreeTypeUriHandler has two factories. forPrimaryScheme builds a handler from getPrimaryScheme() and forSecondaryScheme builds one from getSecondaryScheme(). OoiLinkHandler reads the same two schemes through getAppScheme() and getSecondaryAppScheme(). The app config is being consolidated: the schemes become getUriScheme() and getSecondUriScheme(), and the language getters become getContentLanguage(). Once that happens the old names are probably gone, so this class has to follow. I keep the factory method names forPrimaryScheme and forSecondaryScheme. Callers elsewhere depend on them, and only the config call inside them needs to change.

The mapping must stay primary to first and secondary to second. If the two calls got swapped, links would compile fine but be matched under the wrong scheme. A test should build handlers through both factories and check that each carries the scheme that getUriScheme() or getSecondUriScheme() returns. Any other callers of the old accessors still need a look.